This playlist manager no longer matches the playlist loader, playlist source and local broadcast manager APIs it calls. It still uses the old names for the load-failure check, the file's modification time, reading the loaded playlist, a source playlist's name and artwork, and the one-letter broadcast send method, so it falls out of step with the sibling playlist managers being brought up to date. It should call the current, readable names while behaving exactly as before: same freshness rule, same status changes, same broadcasts, and expanded playlists still carrying the source's title, description, image, author and category.

Today the load path calls loader.load, then checks !loader.isCancelled() && !loader.isFailed(). It computes the file age as nowTicks minus loader.lastModified and, if the age passes the freshness test, takes the playlist from loader.readPlaylist(this), sets FRESH and notifies AudioService.onPlaylistLoaded. Every broadcast goes through broadcastManager.a(intent), whose name says nothing about what it does. The expansion path builds a Playlist.PlaylistBuilder from source.id and source.name, then copies description, artwork, author and category onto it. These member names are probably being renamed across the playlist classes, since the sibling managers are moving to hasFailed, timestamp, getPlaylist, sendBroadcast and title in the same way.

I plan to rename the call sites only: hasFailed, timestamp, getPlaylist, sendBroadcast, source.title for the builder's name argument, and imageUrl on both the builder and the source. I could instead keep the old names as aliases that forward to the new ones, but then two sets of names stay in circulation and the sibling managers would no longer agree with this one. A plain rename also keeps the meaning obvious: sendBroadcast says what a does. I leave the control flow alone on purpose.

The freshness condition stays as it is: maxAgeMillis <= 0 || ageMillis >= 0 && ageMillis <= maxAgeMillis. Since && binds tighter than ||, a max age of zero or less accepts any age, and otherwise the age must lie in [0, max]. The comment's example, a max of 86,400,000 ms against a file 90,000,000 ms old, stays STALE, and so does a timestamp in the future. I need to confirm that timestamp holds the same modification time that lastModified did, in milliseconds. Otherwise the rename would quietly change which files count as fresh. Likewise title and imageUrl should carry what name and artwork carried. The early return after the saved-file broadcast and the FILENAME and PLAYLIST_ID extras remain unchanged.

Other files have to match, probably the loader and builder classes and the other managers, and they seem to be changing alongside this one. Tests should cover a few cases. A fresh file loads with FRESH status and reaches AudioService. A file older than the max age, or dated in the future, is STALE. A max age of zero accepts an old file. A failed or cancelled load yields no playlist. Each broadcast still reaches registered receivers with its action and extras. An expanded playlist keeps the source's id, title, description, image URL, author and category.